The Robolectric test base builds activities through the launcher and follows them into new activities, but it never closes any of them. Nothing a test opens gets destroyed, so no test can check what happens when an activity goes away. One case that needs covering is that closing MainActivity stops the repeating status reminders. Leftover activities may also keep posting work into later tests. Tests should be able to destroy an activity they started, and everything a test started should be torn down at its end, the way the system does when the process ends.

Right now startApp builds SplashActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. follow builds the next activity the same way, then idles. Because the ActivityController is thrown away each time, a test cannot drive an activity to onDestroy. A test like closingMainActivityStopsReminders, which posts status 4, closes main, idles 100 s and expects no new notification, has no way to express the "close" step. Activities that are never destroyed probably also leave handlers or timers running into later tests.

I'll keep every controller a test creates in a static list and route both startApp and follow through one static start(type, intent). That helper builds the activity, records the controller, calls setup, and idles, so follow's behaviour is the same as before. A static close(activity) finds the matching controller by comparing controller.get() with the activity and closes it. An @After method closes every recorded controller and clears the list. I'd rather keep controllers than have tests call finish() or reach into lifecycle methods by hand. The controller is the one thing that can move an activity through pause, stop and destroy in the right order. Making the helpers static lets code outside the subclass call them too.

One edge case still needs a look. A test that calls close(main) leaves that controller in the list, so @After calls close on it a second time. I need to check that closing an already-destroyed controller is harmless in the Robolectric version in use. If it isn't, close should remove the entry from the list. The new test should pin down two things: reminders stop after close, and a test that never calls close still leaves nothing running into the next one.